The theme colour type is being renamed from EmpColors to AppColors, and its composition local from LocalEmpColors to LocalAppColors. The wrap layout composables still use the old names. They need to follow the rename so they compile against the theme, and the default colour token must still track theme changes.

Today the default-argument branch in WrapLayoutComposablesKt runs when bit 2 of defaultMask is set. It fills in constraints by consuming ThemeKt.getLocalEmpColors() through composer1, casts the result to EmpColors, and reads getColorToken4. The theme module is moving to AppColors and a LocalAppColors composition local, and the call sites elsewhere (text fields, review screens, consent action rows, variant lists) are being moved over in the same way. So I swap the import of theme2.EmpColors for theme2.AppColors and consume ThemeKt.LocalAppColors.

Every other caller reads it as a field, ThemeKt.LocalAppColors, so I use the field rather than keeping a getter here. I keep the consume call and do not cache a value, because the comment says the default has to follow theme changes. The changed2 &= -897 mask and the token index stay the same. Any remaining uses of EmpColors in the project still need a look. A test should check that, without an explicit argument, the composable picks up colour token 4 from whatever AppColors is provided, and updates when that is swapped.